The land operation service still pulls its event bus classes and its empty-text helper from the old scattered packages. The rest of the app is settling on the shared common event package and a single text validation helper. This service should use the same ones, so there is one place for each concern and the old packages can be dropped.

LandOperateService imports EventBusHelper and EventMessage from the bare event package. In its event handler, for CHANGE_LAND_NAME, it checks the land id with TextUtil.isEmpty, alongside the "0" and "null" string checks, before it calls renameLand. Other callers, such as WalkDrawActivity and LandOperationImpl, are moving to com.alviria.common.event and to text.validate.TextValidator. If this service stays on the old classes, the old packages can't be removed. The event types also need to match the ones the rest of the app posts and subscribes with.

The fix is mostly new imports. TextUtil.isEmpty becomes TextValidator.isNullOrEmpty, which returns true for null or zero length. I'm assuming TextUtil.isEmpty behaved the same way. I should check whether it also treated whitespace as empty, because a blank land id would then stop being filtered out. The guard order stays the same, since "0".equals is null-safe. A test should confirm that a land id of null, "", "0" or "null" skips renameLand, and that a real id still goes through.